A URL that contains percent-encoding, such as a space written as %20, breaks the sized-URL template that getFormatUrl builds. When that template is filled in with width and height, the encoded characters get mangled or formatting fails. The final URL must keep the original's percent signs exactly as they were.

Right now getFormatUrl splits the URL at the last dot and returns name + "_%dx%d" + postfix. The caller probably passes the result to a String.format-style call with the width and height, so the whole string is read as a format pattern. Any "%" already in the URL, for example "%20" or "%2F", is then taken as a conversion. That either throws or swallows one of the size arguments. The fix is to escape the URL's own percent signs by doubling them to "%%" in both name and postfix before the "_%dx%d" marker goes in. After formatting, each "%%" turns back into a single "%", and only the two %d slots get filled.

I prefer this to having callers splice the sizes in by string concatenation, because the method's job is to hand back a format template. Keeping it a valid template leaves every caller as it is. The behaviour with no dot stays the same: lastIndexOf gives -1 and substring throws, and the doc comment already says so.

A test should format a URL such as "a/b%20c.jpg" with 100, 100 and expect "a/b%20c_100x100.jpg". It should also check a "%" that sits after the last dot.